The names around the screen's repeat timer say the opposite of what they do. Calling the timer's "enable" with true, or the screen's "set repeating" with true, actually stops the ticks. The class comment also wrongly says the timer runs while the screen is inactive. The names and docs should match the real behaviour (ticks only while the screen is active), and that behaviour must not change.

Right now the RepeatTimer thread breaks out of its wait and ticks only when `!enabled && d > 0`. Otherwise it calls `lock.wait()`. So `setEnabled(true)` parks the thread. In RepeatingScreen, the constructor calls `setRepeating(true)`, which keeps the timer idle, and `setActive(active)` passes `!active`. The net effect is that the timer ticks while the screen is active, which is what we want. The trouble is that every name and the class comment read backwards.

I could turn the logic around so "enabled" really means ticking. That would mean inverting the field, the loop condition and every call site at once, and any slip would change behaviour. It is less risky to keep the logic and rename the flag to what it means, which is paused. The field, the setter and the loop check all change together. In the screen, `setRepeating` becomes a pause helper with the same arguments, and the class comment gets fixed. Any other callers of the timer's public setter probably need updating as well, so I'll search for them. A test should check three things: no ticks after construction, ticks after `setActive(true)` with a positive delay, and ticks stop again after `setActive(false)`.